Several failure paths in the account screens have no test coverage, and the app's behaviour there needs checking. Users should get a clear message whenever something fails, and the app should keep its existing state. Specifically: a failed verification-code request during registration must show an error and must not leave the progress dialog open. Picking a gallery picture the app cannot read should show a message and not crash. A portrait upload the server refuses must not change the photo later nickname edits send. A failed profile update must be reported. Opening login directly should lead to the main screen.

The account tests cover the happy paths: registering, logging in, and changing portrait and nickname through UserInfoActivity. The gallery is faked with PictureCursor, which always answers moveToFirst with true and hands back its path from getString. That means the suite cannot model a picture the gallery has no row for. It also never sends the reg_sendcode, upload_portrait or updata endpoints an error page or a refusal, so nothing pins down what the user sees when those calls fail.

To model a missing gallery row, I will let PictureCursor accept a null path. In that case moveToFirst returns false, and getString throws CursorIndexOutOfBoundsException, the same as a real cursor read with no current row. That way, if the app ignores moveToFirst and reads anyway, the test fails loudly instead of passing by accident. I am also overriding getColumnIndex to return 0, because the app probably looks up the DATA column by name before reading. The base cursor's default answer for that lookup still needs a look, but a fixed 0 keeps the lookup from deciding the outcome. I prefer this to a second cursor class because one small fake that covers both "a row" and "no row" is easier to keep consistent.

For the gateway failures, I will reuse answering with ERROR_PAGE and REFUSAL inside try-with-resources, the same approach the orders and booking tests use, so each failure applies only to the step under test. In registration, after the short-password checks, a send-code request that gets an error page must show "获取验证码失败，请稍后重试！". The latest dialog must also no longer be showing, because a stuck progress dialog would block the screen. I will wait on the toast with waitUntil, since the request runs off the main thread.

The profile test is the subtle one. After the unreadable picture shows "无法读取这张图片！", I copy a real image into the cache and point a second cursor at it. With the upload refused, the user sees "上传头像失败，请稍后重试！". The important part is what happens next: a nickname change commits the whole profile. If the app had stored the refused picture's reference locally, that would leak into the commit. So I check on the server side, through login, that the name becomes "小雪" and the photo stays "", which is what this freshly created profile had. The password "secret2" is probably whatever loggedIn sets up, and I need to confirm that before relying on it. Finally, a gender change answered with an error page must toast "修改个人资料失败，请稍后重试！".

I am also adding a small test for opening LoginActivity with no source intent. A successful login there should start MainActivity and not simply finish with nowhere to go. The two portrait URIs use android.resource drawable ids only as distinct keys for the content resolver. A pickPortrait step collects the click, the pending activity-for-result and the faked result, so both picks read the same way.

App code may need to change for these to pass, for example checking moveToFirst, dismissing the dialog on failure, and committing the previously stored photo. Those fixes live elsewhere. This file's job is to pin the visible outcomes: the exact toast texts, the closed dialog, the unchanged photo, and the navigation to MainActivity.